The login view model tests currently run against a separately assembled account graph, inside a bare Android Application. They never touch the app's real dependency wiring, its application class or its main activity. A test can therefore pass while the app itself builds the login screen differently, with a different token store, cache or analytics recorder.

I want these tests to drive the login view model exactly as the running app provides it: from the main activity's view-model factory, with the application's DI component, starting from empty stores and signed out. Their assertions on field errors, server refusals, stored tokens, the selected organization, the cached user and analytics calls should stay as they are.

Today LoginViewModelTest sets up a PlatformServer, then builds an AccountGraph over RuntimeEnvironment.getApplication(). The @Config annotation forces that application to be a plain android.app.Application. Every test pulls its LoginViewModel from graph.loginViewModel(). The token store comes from graph.net.tokenStore, the local repository from graph.localRepository(), the user cache from graph.cache, and analytics calls from graph.segment.analytics.calls. So the tests only cover a hand-made reconstruction of the object graph. If the app's own DI wires things differently, nothing here notices.

The fix is to let the tests use the real application. The sibling tests, AccountDataTest and LoginTest, are moving to a shared AppUnderTest harness. It takes the HaApplication from Robolectric and exposes its AppComponent. It clears the LoginRequestApi store and the preferences DataStore, sets up HaMainActivity, and hands out view models through ViewModelProvider.create(activity). I'll use it here too, calling start(email = null), because this suite exercises the login itself and must begin signed out. The removed clearStores call is covered because start already wipes both stores. A small private loginViewModel() helper keeps each test reading the way it does now.

I could keep AccountGraph and just point it at the real application. That still leaves a parallel wiring that can drift from the app, which is the problem I'm trying to remove. Taking the view model from the activity's factory means the tests see the same instance, with the same dependencies, that the login screen would get.

The component hands out its dependencies through accessors like tokenStore.get() and httpClientProvider.get(), which are typed loosely. For the token checks I cast tokenStore.get() to LoginRequestApi and read accessTokenFlow(). The cached user comes from casting httpClientProvider.get() to cache.ParticipantsCache. That pairing of name and type is unclear, and I should check it resolves to the same cache the login flow writes into. The selected organization comes from component.createLocalRepository(). Since that builds a fresh repository, I'm assuming it observes shared storage rather than per-instance state. AccountDataTest also switches from assertSame to assertEquals on a created local repository, which suggests instances may differ, so my waits should rely only on the flowed values. Analytics calls come from app.analyticsCalls.

The forgot-password test used the bare application as its context. It now uses app.context, the HaApplication, so shadowOf(context).nextStartedActivity still captures the intent started with FLAG_ACTIVITY_NEW_TASK. OpenLinkAction receives the view model from the factory. With @Config gone, Robolectric uses the manifest's application class. That is what makes the cast in AppUnderTest valid, so removing the annotation is required, not just cleanup.

The behaviour these tests pin down stays the same. Blank and malformed emails set their field errors. A wrong password sets R.string.auth_error_password, keeps the button enabled and leaves the access token empty. An expired password raises the dialog. Correct credentials select "les-amis-du-parc", cache the "alice-martin" user and store a non-empty token. The forgot-password link fires an ACTION_VIEW intent for the given uri and records "CTA Login Link" with its cta_name. Between tests, AppUnderTest tears down the previous activity before starting the next one. That should stop one test's view-model work from leaking into the next test's state.